The API compatibility helpers in the app.headunit package accept only specific concrete types: one particular connection receiver, one particular autofill view, and the SCO state receiver. This ties the helper class to the carlink and widget packages, and no other receiver or view can use the helpers. The helpers should accept any broadcast receiver or any view. Registration and autofill behaviour must stay exactly as it is today, so that every existing caller keeps working.

Right now ApiCompat imports app.carlink.ConnectionReceiver and app.widget.AutofillView. It uses them, plus ScoStateReceiver, as parameter types. Yet the method bodies only call Context.registerReceiver with RECEIVER_EXPORTED and View.setImportantForAutofill. Both are defined on the framework base types. The narrow types add no value and only create a compile-time dependency on other packages. I'll widen the receiver parameters of registerExportedReceiver, registerScoReceiver and registerReceiverCompat to BroadcastReceiver, and widen markImportantForAutofill to View. Then I'll drop the two imports. The registration flags and the autofill constant stay the same, so behaviour doesn't change. Existing callers pass subclasses, so they should still compile. I'd still check for any overloads elsewhere that could become ambiguous.

ScoStateReceiver gets the same treatment. Its constructor takes Object instead of TaggedHolder, and it imports BluetoothScoTask from workers instead of app.tasks. Because TaggedHolder is no longer imported, the cast-and-getClass line inside the com.google.android.gms package branch goes away. The throw that follows it stays. I'd still check the other callers of these classes. A test should register a plain BroadcastReceiver through each helper and assert that RECEIVER_EXPORTED is passed. It should also mark a plain View and assert that IMPORTANT_FOR_AUTOFILL_YES is set.